Rotating the device, or returning to a restored process, while a chat message's long-press menu is open breaks the chat screen. The system cannot rebuild the menu sheet. After recreation the screen should come back with its messages, and the stale menu should simply be gone.

ChatMessageMenuDialogFragment is a BottomSheetDialogFragment that takes its message, probably its listener, and isMyMessage through its constructor. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor. This class has none, so instantiation fails. I could move the message into arguments, but ChatMessageWithAuthor and the listener are live objects that do not belong in a Bundle. A sheet for a message from before the rotation is not worth restoring anyway.

So I add a secondary no-argument constructor that delegates with null for the first two parameters, leaving isMyMessage at its default. In onViewCreated, when chatMessage is null, I call dismissAllowingStateLoss, because state may already be saved at that point. initViews still runs after that call, so it has to tolerate a null chatMessage, which still needs a look. The test should long-click a message, wait for the menu, recreate the activity, and then check that the menu is gone. It should also check that the message is still listed and that no fragment remains under TAG.